Cumulative withdrawal milestone events fire far too early. The running total is kept in cents, but the milestone reporting compares it against thresholds expressed in yuan, so a user crosses "amount withdrawn" milestones about a hundred times sooner than intended. Analytics should reflect real yuan totals.

When a withdrawal succeeds, the handler adds item.amount to stats.total and passes that sum straight to reportAlreadyWithdrawalAmount. The comment there says that the running total uses the same unit as item.amount and that reportAlreadyWithdrawalAmount compares its thresholds against that sum. item.amount is in cents, since the same block runs it through AmountFormatter.format before logging tx_succ. reportAlreadyWithdrawalAmount, however, treats its thresholds as yuan. So the comparison mixes units and every milestone trips at a hundredth of its real value.

I'll leave stats.total in cents, because other code probably reads that persisted value and I'd rather not migrate it. I'll convert only at the call, dividing by 100. Integer division truncates, so a total just short of a whole yuan doesn't yet count toward the next yuan threshold. That fits a "reached" check. I'll also rewrite the comment to state both units. A test should check that a cent total equal to a threshold times 100 triggers the event, and that a total one cent below it does not.